The static handler inside CommunityRecommendFragment holds its weak reference under names like mActivity and theActivity, even though it points at the fragment, and the constructor parameter is also called activity. That is confusing next to calls such as theActivity.getActivity(). The names should say "fragment" so the null checks and field accesses read correctly, with no change in behaviour.

MyHandler keeps a WeakReference to a CommunityRecommendFragment, yet the field is mActivity, the constructor parameter is activity, and the local in handleMessage is theActivity. The guard then reads theActivity.getActivity() != null, which looks like asking an activity for its activity. In fact it checks that the fragment is still attached, which is what the comment about a message arriving after stopTimer describes. Case 17 reads the fragment's mCommunityRecommendViewPager, mTxtTitle, mTitles and mCurrentItem through the same misnamed local.

I'll rename the field to mFragment, the parameter to fragment, and the local to fragment. Everything else stays the same: both null checks, the switch on msg.what, and reading mCurrentItem when the message is handled. The field is private and the constructor argument is positional, so callers constructing MyHandler need no edits. This is a pure rename, so no new test is needed. A test that posts message 17 and checks the pager and title, plus one sent after detach that must do nothing, would cover this code.